Per-key locking in ConcurrencyUtils can let two callers run the guarded work for the same key at the same time. A caller can end up holding a counter that has already been removed from the map. Callers for one key must always run one at a time.

The lookup block reuses or inserts a counter for the key. From its shape, it is probably guarded by the map's own monitor. The increment happens after that block, outside the map lock. The decrement-and-remove in the finally is also outside it.

That leaves a window. Caller A fetches the existing counter but has not incremented it. Caller B, leaving, decrements it to 0 and removes the key. A then increments a counter that is no longer mapped. Caller C creates a fresh counter and locks a different monitor from A, so A and C overlap.

Just reordering the calls would not close this. The check-and-remove must be atomic with the lookup and increment. So I move the increment inside the lookup block and wrap the decrement-and-remove in synchronized(this). The key monitor is still taken outside the map lock, so waiting callers do not block other keys. Taking the map lock from inside the key lock only ever nests in that one order, so it should not deadlock.

A test should run many threads on one key and assert that at most one is inside the critical section at any time. It should also check that the map is empty once all threads finish.